The class in app.categories called CategoryAdapter is not a RecyclerView adapter. It is a single category row item that is bound to a row layout. The name misleads readers of the bindings and the menu fragment. The class should be renamed so its name matches its role, and every reference should move to the new name.

ImageTextBinding stores the row's item in a nullable field, mItem, whose type is app.categories.CategoryAdapter. Its class comment calls that item a CategoryAdapter item. CategoryItemBinding casts to this type in setVariable and takes it as the setViewModel parameter, binds its click listener to it, and calls static helpers on it such as bindIcon and bindRootBackground. ProductMenuFragment builds one instance per category entity and implements the class's CategoryClickListener interface. So the class represents a row, not an adapter, and I am renaming it to ProductCategoryRow.

This is a pure type rename with no change in behaviour. In this file I retype mItem and update the class comment to match. The local variable categoryAdapter and the ProductCategoryAdapter1 listener in CategoryItemBinding keep their names for now. The class file itself and any other importers still need checking. Compilation is the main check, along with a quick test that setVariable still accepts the row and that clicks still fire.